The habit check-in input dialog and the check-in success dialog use untyped binding callbacks, so the binding and dialog types are only inferred. The callback parameters should carry explicit types so the binding code compiles reliably and is clearer to read.

In HabitFragment, the dialog builder is configured with a layout through `v`, and then the lambda assigned to `u` fills in the name, today's completed count and the target from `habit`. The lambda's parameters, `binding` and `dialog`, have no declared types. The same pattern appears in CheckInDialogRequest, where `dialog.u` takes `binding, bindDialog`. The lambda's signature is probably generic over the binding type. If so, the compiler has nothing to infer the concrete binding class from, and fields such as `nameText` and `completedTimesTodayTV` cannot be resolved.

I plan to annotate the parameters directly: DialogHabitCheckInInputContentBinding and Dialog here, and DialogHabitCheckInSuccessBinding and Dialog in the other file. Both files will need `android.app.Dialog` imported. The alternative would be to pass a type argument on the builder, but the naming of `u` makes it unclear how that is declared, so local annotations are the smaller change. The binding class I name has to match the layout set in `v`, or the cast will fail at runtime. A test should open each dialog and check that the habit name and counts render.